The home screen's click listener starts each branch by copying HomeActivity.REQUEST_CODE into a local variable that nothing ever reads. The unused locals clutter the handlers and trigger unused-variable warnings. Remove them without changing what any button does.

In HomeNavigationListener each switch branch declares a local (i2, i3, i4) set to HomeActivity.REQUEST_CODE and never reads it. The branches open AddFundsActivity with the from-home extra, show the Telegram support toast or open the chat, and open NotificationsActivity. None of them uses the request code. Reading a static int constant has no side effect, so dropping these declarations leaves behaviour as it is. The null check on homeActivity and the activity launches stay.

The same pattern shows up in HomeWithdrawListener, ActionClickHandler, ClickHandler, DialogActionListener, SplashAnimationRunner and ActionClickListener. I'm cleaning them together and pruning imports such as HomeActivity, List and Map where they become unused. After this, REQUEST_CODE probably has fewer references, but whether the constant itself can go still needs a look elsewhere in the project. There is no new logic to test. A build with no unused-variable warnings, plus a quick check that each home button still opens its screen, is enough.